In AnalogClock's drawing code, the local variable that tracks whether the seconds hand is shown is misspelled as "ShowScecondsHand". The typo makes the code harder to read and search. It should be spelled correctly, and the clock should behave exactly as it does now.

Inside onDraw, the value read from the "showsecondhand" preference (default "1") is parsed with Integer.parseInt and stored in a float named ShowScecondsHand. It is then checked twice. The first check decides whether the AM/PM text is drawn left of centre. The second decides whether the seconds text is drawn at x + radius * 0.25. The name has a stray "c" in it. Anyone grepping for "SecondsHand" misses these uses, and the name sits awkwardly next to the preference key it mirrors.

I'm only renaming the local to ShowSecondsHand at its declaration and at both uses. Because it is a local, nothing outside this method can refer to it, so no other file needs touching. I'm deliberately leaving the float type, the parseInt call and its failure on non-numeric strings, and the comparisons against 0 as they are, so behaviour stays identical. That means no new test is needed. The check is simply that the file compiles and the clock face still draws with the preference set to 0 and to 1.